The friends list adapter no longer builds against the reworked shared-services, row-adapter and account/game-status APIs that the other adapters (in-game friends, game page, public profile games) are moving to. It needs to be brought in line with them so that the friends tab still shows the same things. That means friend rows with name and picture, "pending" and "offline" labels, the online game and username, and the add-friends row that follows the friends state. The retry button on the error row has to keep working, and tapping a friend still opens their profile with the button sound.

Right now FriendsAdapter is written against the old surface. It overrides bindItem and a factory method called f that takes a RecyclerView. It calls free functions loadProfileImage(imageView, …) and setTextByKey(view, key, null), and it reaches services through getter chains: SupercellId.getSharedServices().friends().state() and .sound().play(...). Account data comes from getDisplayName() and getAccountId(). Game status comes from onlineState and playingName. Clicks go through small listener classes: ActivityChooserPopupHolder, RequestDeclineCallback and AccountItem. The base adapter, the shared services and the models have all changed shape, and the sibling adapters already use the new form. This class has to follow so the module compiles.

The base class now dispatches to onBindItem and onCreateViewHolder(parent: ViewGroup, viewType). That is why ViewGroup gets imported and the override signature changes. The post-layout setup for views that have both the indicator and the profile image stays inside that override. I'm also making the class internal, matching IngameFriendsAdapter, GamesAdapter and GameAccountDelegate. ImageLoaderFunction is now constructed from the adapter alone, and it apparently no longer needs the explicit loading import, so I'll pass just `this`. The image and text helpers are extensions now, as the app.assets imports elsewhere suggest. So I'll call imageView.loadProfileImage(image) and label.setTextByKey(key, null) for both the pending and offline status texts.

In the model, accountId becomes a property. The online-entry selection keeps its logic: filter isOnline(), then take the maximum by timestamp. The only difference is that the timestamp now comes from status instead of onlineState. The playing label reads username?.value for both its text and its visibility, so the two stay consistent. Unnamed friends fall back to account.accountKey and keep the gray40 colour, because the colour check still looks only at item.name == null. The default row spacing now comes from VideoDefaults.defaults in place of RowConstants.EMPTY_ITEM. That name is unclear to me, and I should confirm it carries the same padding values so first-row and under-TopRowItem spacing does not shift.

For clicks, I'd rather use lambdas than keep the indirection classes, whose names no longer describe what they do. Friend rows call openFriendProfile(this, item). Sound effects stay disabled on the container, because openFriendProfile plays BUTTON_01 itself, now through sharedServices.soundPlayer.playSound, and it still plays even when navigation is skipped. The add row calls openInviteFriends(this). FriendAddRow is now a singleton object, so the comparison drops .INSTANCE; it is still an equality match, not a type check. The visibility handler now observes sharedServices.friends.getFriends(). The helper t0_2.y that wires it up has an unclear name, so I'll leave it alone. The error row's retry calls friends.getFriends(), which probably kicks off a reload. I need to check that this really refreshes the list and does not just return cached state.

Edge cases include a friend with a null accountId, where games stays null and the row shows offline. It also includes games where no entry is online, and recycled holders. The updateListener stays on the holder and re-reads accountGames on every call, so repeated updates keep working. The status!! dereference applies only after isOnline() has passed, as before. I should check that the new model still guarantees status is present in that case.

Tests should check several things. A Friends relationship with an online entry shows the newest game's username and the indicator. No online entry shows "offline" in gray60, and a non-Friends relationship shows "pending" with the playing label gone. A missing name falls back to accountKey in gray40. Tapping a friend plays BUTTON_01 exactly once, and retry triggers a friends fetch.